In Interpolator, the local variable read from keys[1] is named `duration`, but it is used as the number of values written per frame, not a length of time. The misleading name makes the interpolation loops hard to follow and invites misuse. It should be renamed to reflect what it counts.

Right now the method copies `data[1]` into a local called `duration`, next to `loopPoint` from `data[5]`, which a comment calls the loop length. Both interpolation paths use it only as the loop bound. The blended path fills `frameData[i]` from `interpDest[i]` and `interpDest[4 + i]`, and the plain path shifts `interpDest[i]` right by `keys[3]`. So the value is the count of components per key, and calling it `duration` suggests a time quantity that could be confused with `currentTime` or the loop length.

I'm renaming it to `perKey` and leaving its type, source and every use unchanged, so behaviour stays identical. The `4 + i` offset probably assumes the count is at most 4; that deserves a look but is outside this rename. Other files may have been touched alongside this, but nothing here depends on the local's name. Existing tests on interpolated frame output should pass without changes.